SubscribeAction4 uses its own types that the rest of the subscribe/post actions no longer share: SubscribeOptions, Subscription3 and Function02 for its fields, and SafeEmitter for the emitter cast. Its constructor and its emitter linking should match the shared types of the sibling actions, so that all of them can be built and wired the same way.

SubscribeAction4 holds a CodecHost, a timeout, a request, a scheduler, a tag, options, an extra and a ValueMapper4 listener. In registerFilter it builds a PostAction2 from those fields and posts it through lensCore2.post. It links the returned AtomicReferenceDisposable to the emitter with DisposableHelper.set, after casting the emitter to SafeEmitter, and then calls CodecHost.release with the timeout. The sibling actions, such as DeferredSubscribeAction, SubscribeAction7 and ExecutePeriodAction, are moving to Marker23 for the request, Supplier2 for the scheduler or supplier slot, and FilterApplicator for the options slot. They also cast the emitter to DisposableHolder. SubscribeAction4 is the one left on the old types, so it no longer fits with callers that pass the shared types.

I am only retyping things. The request becomes Marker23, the scheduler becomes Supplier2, the options become FilterApplicator, and the cast becomes DisposableHolder. The constructor parameter order, the field names, the PostAction2 construction and the order of post, set, then release all stay as they are. PostAction2's constructor probably has to take the new types as well, and I need to check that. Every call site that builds SubscribeAction4 must pass the new types. A test should check that registerFilter posts exactly once, links that handle to the emitter, and releases the timeout only after the handle is linked.